The Excel import services each end with their own hand-written try/catch just to close the workbook, and these blocks differ slightly in form. That is repetitive noise. The workbook should be closed quietly, and in the same way, in every importer, with the cleanup kept to a single line.

Right now the finally block in ShopCourseServiceImpl's import checks that rwb is not null, calls close, and catches IOException only to print the stack trace. The same pattern, written a little differently, appears in TopicServiceImpl, ShopBlockServiceImpl and ExcServiceImpl. None of these failures change the result, since the exception is caught and the method still returns the same ApiResult. So the extra code is only clutter. POI already ships IOUtils.closeQuietly, which handles a null argument and swallows close failures. Because POI is already a dependency here, I would rather use it than write a new helper or pull in commons-io.

Using it means adding the org.apache.poi.util.IOUtils import. The java.io.IOException import is then probably unused and can go, though I should check that nothing else in each file still catches it. One difference in behaviour: a failed close will no longer print a stack trace. I think that is acceptable here, but it is worth being aware of. A test should pass a workbook that fails to parse, so that rwb stays null, and confirm that the error result still comes back without any exception escaping the finally block.